The script runner's `busy` flag is misnamed. It turns true once any result or status reply arrives and goes false on reset or request timeout. It does not mean work is in progress. Callers that branch on it, such as the query retry, the float-view tap and the 6‑second poll, read as if they did the opposite. The flag should be named for what it tracks so this logic is readable and less likely to be inverted later.

In queryScript, reply 10 calls scheduleRetry(retryTimes - 1, delay) only when `!isBusy()`. Read literally, that says "retry while the runner is idle," which makes no sense. The real condition is "retry until a status reply has come." CyScriptRunner sets `busy = true` in its result path and syncState assigns it from the reported value. reset() and timeout message 1 clear it. Nothing ties it to activity. The javadoc above queryScript repeats the misleading wording, so the comment has to change along with the check.

I am renaming the field and accessor to `statusQueried`/`isStatusQueried()` and leaving the semantics alone. Every call site changes with it: this retry path and its log line, FloatViewSelect's click handler, CloudPlayActivity's 6‑second repost loop, syncState's parameter name, and the handler comment. No condition flips. It is a pure rename, so behaviour must stay identical. A test should check that reply 10 still retries before any status reply arrives and stops after one. It should also check that a timeout clears the flag, so retries resume.